The rating listener on the evaluation editor screen uses the opaque parameter names `v` and `b`. That makes the star-to-label mapping hard to read and easy to get wrong. The names should say what the values are, and the three-label behavior must stay exactly as it is.

In `onRatingChanged` on `rb_score`, the float rating arrives as `v` and the user-initiated flag as `b`. The body sets `txt_great` to one of three labels. At `v >= 5` it shows `very_statistify`. At `v >= 3` it shows `statistify`. Otherwise it shows `no_statistify`. The comment already spells out the mapping, including that 4.5 gets the middle label, but the names force a reader to check the listener signature to know which argument is which. I rename them to `rating` and `fromUser`, matching the `RatingBar` listener's own meaning.

This is a rename only. The comparisons stay at `>= 5` and `>= 3`, so the boundaries, and 4.5 landing on the middle label, keep behaving as before. `fromUser` is still unused, just named now. A test should pin the three ranges: 5 gives the top label, 3 and 4.5 give the middle label, and anything below 3 gives the bottom label.